The rate-us dialog and the two rating fragments pass bare integers and raw strings to Android APIs: fade modes as 1 and 2, a transition ordering of 0, a layout direction of 0, a shared-preferences mode of 0, a Toast duration of 1, a day length of 86400000, and the view intent action spelled out as a string. Readers must know the framework values by heart or rely on comments to follow the animation and prompt logic. These calls should use the framework's named constants, so the code reads plainly and is harder to get wrong when edited. Behaviour must not change.

In the rate-us dialog, every fade is built with a bare integer. `new Fade(1)` appears on the card, the question text, the close button, the info buttons, the rate image and the second circle. `new Fade(2)` appears where stars go out, where the question fades, and in the exit animation. `playExitAnimation` calls `transition.setOrdering(0)`, and `onCreateView` forces the layout direction with `ViewCompat.setLayoutDirection(view, 0)`. A reader has to remember that 1 means fade in, 2 means fade out, 0 means run together and 0 means left-to-right. Nothing is broken, but the staggered star timing is already hard enough to follow without decoding these values.

The two rating fragments have the same problem. `getSharedPreferences("APP_RATER", 0)` appears in both, and one carries a comment saying that 0 is MODE_PRIVATE. The Toast uses a duration of 1, with a comment explaining it. The store and URL intents spell out "android.intent.action.VIEW". The launch check multiplies 86400000 by zero. I want the named constants everywhere: `Fade.IN` and `Fade.OUT`, `TransitionSet.ORDERING_TOGETHER`, `ViewCompat.LAYOUT_DIRECTION_LTR`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, `Intent.ACTION_VIEW` and `DateUtils.DAY_IN_MILLIS`. The comments that existed only to translate a number can then go. Comments that explain intent stay, such as the note that both fragments must share the "APP_RATER" file and the note that the day multiplier is zero.

I could define private constants like FADE_IN = 1 inside the dialog. That would only restate the framework values and could drift from them. Using the framework's own fields keeps a single source of truth and lets the IDE link each value to its documentation. I also need to check which Fade and TransitionSet classes the dialog imports, the platform ones or the support ones. I believe both expose IN, OUT and ORDERING_TOGETHER with the same values, but I will reference the constant on whichever class is actually imported rather than mix them. `DateUtils` needs a new import in RateItDialogFragment.

Edge cases are about keeping values identical. `DAY_IN_MILLIS` is a long, so `DateUtils.DAY_IN_MILLIS * 0` becomes long arithmetic instead of int. The product is still zero. I still need to confirm that `now` and `launchTime` are longs so the comparison means the same thing. The multiplier of zero stays as it is, because this work is a rename only. In the exit animation, the variable `fadeIn` is built with `Fade.OUT`. Once the constant is named, the mismatch is visible. I will flag it but keep the rename of the variable out of this change so the diff stays purely mechanical. The misspelled local `interntent` gets the same treatment.

Nothing outside these three files should need to change, since no signatures or behaviour move. It is still worth a quick search for other literal fade modes or preference modes in the project, so the style stays consistent.

Because this is meant to be behaviour-preserving, a test should check exactly that. The intro, rating-change and exit transitions should still fade the same views in the same direction with the same delays and durations. The exit set should still run its children together. Both fragments should still read and write the private "APP_RATER" preferences, so the launch count persists. The prompt should still appear after more than two launches. The store intent should still fall back to the web URL when no market handler exists.